The artwork list fragment and several other screens refer to the log category enum through the flattened name `PLog$LogCategory`, imported as if it were a separate top-level class. The same holds elsewhere for `PenUpStatusManager$LaunchMode` and `AppSettingUtils$ServerType`. Those references should go through the outer class instead, as `PLog.LogCategory`, so they read like ordinary nested-type usage and match how the enums are declared. This matters because the `$` names hurt readability. They are also fragile: they depend on the enums staying reachable under those names rather than as members of their enclosing classes.

Right now this fragment imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON`, `.SERVER` and `.NETWORK` to `PenLog.logDebug`, `logError` and `logInfo`. Those three calls sit in `updateList`, in the error path that shows `ErrorDialogFragment`, and in the null-response branch. The category is a nested enum of `PLog`, so I want it imported through `PLog` and used as `PLog.LogCategory`. I could instead import the nested type directly as `PLog.LogCategory` and write `LogCategory.COMMON`. That would shorten each call, but `LogCategory` on its own hides which logger it belongs to, and the other files in this sweep use the qualified form, so I'll keep `PLog.LogCategory` everywhere.

The work is mechanical, but it has to be complete. If one `PLog$LogCategory` reference is left behind after the import changes, this file stops compiling, so I'll search the fragment for any remaining `$LogCategory`. The log tag "j3.d" and the message strings stay exactly as they are, and I'm not touching the control flow around the calls: the `isDetached`/`getActivity`/"SCOM_7050" guard, the `hasNext` and `pageSize` check, and the `U0` call. Other `$` names in this file, such as `Enums$ERROR_TYPE` and `BaseController$Error`, are out of scope for this pass, so I'll leave them.

The same rewrite goes into the search result listener, the category fragment and the splash activity. The splash activity also needs `PenUpStatusManager.LaunchMode` and `AppSettingUtils.ServerType`, with their imports switched to the outer classes. No test covers a rename like this directly. The check that counts is that the whole project compiles. Beyond that, a quick run through the list screen's success, empty-response and error paths should still show the same log entries under the same categories.